A followed rented house and a followed second-hand house are the same card, but the followed-rented-house bean repeats every field and getter by hand. The two can drift apart, and card code cannot treat them alike. One definition of the card data should serve both.

Today AttentionZf is a plain nested bean with nine private fields (id, title, subtitle, photo, trait, commission, price as a String, layout, houseArea), each with a getter and no setters. Those fields are only filled by JSON parsing. I want it to extend AttentionEsfResultCode.AttentionEsf and keep an empty body. An interface would still leave each class with its own fields. Copying stays fragile. Inheritance matches how HouseListItem now extends MyhouseBean.

The risk is that the parent's field names and types must match this JSON exactly. If AttentionEsf names the area differently, or types price other than as a String, values quietly go null or parsing fails. That needs a look. The parent must also be a public static, non-final class. If the parser is Gson, as probably, inherited private fields are filled. Callers of getHouseArea and the other getters need checking, and the List import may become unused. A test should parse a sample followed-rented-house payload and check that every getter returns the expected value.